encodeSpecialCharacters always reads and rewrites an XML file as UTF-8, whatever its own XML declaration says. A file declared as, say, ISO-8859-1 gets its non-ASCII characters garbled and its bytes changed on disk. Escaping stray ampersands should keep the file in its declared encoding. A bare "&;" is also wrongly treated as an entity and left unescaped. The declaration parsing should only match a "?>" that comes after "<?xml ".

Right now encodeSpecialCharacters turns the file into text with a hard-coded "UTF-8" and writes it back with FileUtils.writeAll in that same encoding. The comment there admits this. A Latin-1 file goes through a lossy round trip and comes out UTF-8 bytes, while its declaration still says otherwise. The class already has xmlEncoding, which reads the first line and scans the declaration, so I'll get the encoding from there and use it for both the read and the write. I still need to check what xmlEncoding returns when there is no declaration. Probably it is a UTF-8 default, and a null would break textFileToString. In xmlEncoding itself, firstline.indexOf("?>") searches from the start of the line, so a "?>" before "<?xml " (for example from a processing instruction on the same line) gives k smaller than i, and the substring call throws. Searching from i fixes that.

isNamedCharacterEntity skips letters and returns true if a ';' comes next, but it never checks that at least one letter was read. So "&;" counts as an entity and the '&' is not escaped. I'll remember the start index and require index > start. Tests should cover an ISO-8859-1 file with accented characters and an '&', checking that the bytes stay Latin-1 and the '&' becomes "&amp;". They should also cover "&;" becoming "&amp;;", "&amp;" left unchanged, and a first line with "?>" before the declaration.